The abstract method that supplies the authority for the welcome-page links is called getServerPort, and configureOpenFirstHTML keeps its result in a local named port. Yet the method returns the host, with ":port" appended unless the port is 80, such as "sdc:8080". Anyone reading configureOpenFirstHTML or writing a subclass is led to expect a bare port number. The name is wrong, and the welcome-page Javadoc has to explain it away. The method and its uses should be named for what they carry, host and port. Behaviour and the generated HTML must not change.

Right now configureOpenFirstHTML calls the abstract getServerPort, puts the result in a local called port, and builds four links from it as "http://" + port + a path: /admin/firststeps/, /, /admin/ and /help/. Both Javadoc comments already describe the value correctly. The one on the abstract method says it is the host with ":port" added unless the port is 80. The method comment on configureOpenFirstHTML says that "the port value" is really host or host:port text used as the authority. The code is fine. Only the names are wrong, and the comments have to apologise for them.

I want the method name to say what it returns, so I am renaming it to getServerHostAndPort. I considered two alternatives. One is to leave the name and just improve the comment, but that keeps the trap for every caller. The other is to split it into separate host and port getters and join them in the base class. That would move the port-80 rule out of the subclasses and change where that logic lives, which is more than a naming fix warrants. A straight rename keeps each subclass's existing logic exactly as it is.

Because the method is abstract and protected, the rename has to happen in every override. DeliveryServerConfigureServerInisOnInstallProcessor builds the value from IPulseServerSettingsContext's hostname. DeliveryServerConfigureServerInisOnUpgradeProcessor reads it from the existing server properties. Both overrides need the new name, and I will keep their @Override annotations so the compiler catches any subclass I miss. I still need to search the project for other callers or subclasses of getServerPort. The local variable becomes hostAndPort, and the Javadoc on configureOpenFirstHTML is reworded to mention the method by its new name. The abstract method's own comment already fits. I am also tidying a few local names nearby in the same pass: betterError and betterWarning become errorDecoration and warningDecoration in DeliveryServerSelectDirectoryPage, and testFolder becomes testFile in DeliveryInstallationPathsService, since that path is made with createNewFile. None of those renames changes behaviour.

There is only one edge case, and it is that nothing may change. The string concatenations, the link targets and the rest of the HTML stay byte-for-byte the same. Whatever each subclass returns for port 80 versus other ports is still decided inside that subclass.

A test should write the welcome page through a small subclass whose getServerHostAndPort returns something like "sdc:8080". It should check that all four hrefs start with "http://sdc:8080" and end in their expected paths. For each real processor, a test should check that port 80 yields just the host and any other port yields host:port.